Several Robolectric tests still set up the blank-name system service themselves, each with its own shadow casts. The reward video manager test also builds its listener recorder inline with a dynamic proxy. Callers of the shared connectivity helper cast the application for no reason. This boilerplate drifts between tests and hides what each one checks. Every test should set up services and listener recorders the same way.

The reward video test does two things by hand today. It pulls the ConnectivityManager from the application, then registers it under the blank name by extracting the ShadowContextImpl of the base context. It also records listener calls with a Proxy whose handler adds each method name to a list. AdTestHelper already offers handConnectivity for the first and a recorder for the second, so I can drop both inline versions. That also lets me remove the ConnectivityManager, Shadow, ShadowContextImpl and Proxy imports and add an import of ads4.AdTestHelper. handConnectivity takes a ContextWrapper, and Application already is one, so the test can pass app straight in.

The haptics tests in DeviceTest and TrackingBridgeTest do the same registration for a Vibrator, and they need the service back so they can check it with shadowOf. So I am generalising the helper into a typed handService that registers the service under "" and returns it. handConnectivity then delegates to it. I am not adding a vibrator-specific helper, because the one generic method covers both cases. Elsewhere the (Application) casts at the handConnectivity call sites can go.

The test's behaviour must stay the same. The listener still records onAdShow-style names, and the load still times out after 8 s.